SecuGen scanners can't be picked for cash withdrawal or balance inquiry because the device list offers only Mantra, Morpho, Tatvik and Startek. Add SecuGen as a choice. With more than one RD service installed, a Morpho fingerprint capture must also reach the Morpho service, not another vendor's.

The device spinner in CashWithdrawActivity is fed from deviceNames, which has no SecuGen entry, even though a secuGenData field already exists. I append "SecuGen" at the end so the existing indices stay put; tests rely on MANTRA = 1, MORPHO = 2 and STARTEK = 4. The comment above the array warns that refreshSubmitState and startDeviceCapture compare these labels as text. I still need to check that both recognise "SecuGen" exactly and route it to its own capture. BalanceInquiryActivity keeps its own copy of the array and gets the same entry.

Adding a second RD service exposes a flaw in captureMorphoFingerprint. It fires the generic in.gov.uidai.rdservice.fp.CAPTURE action with no package, so with SecuGen's service also installed, the capture could reach the wrong service or open a chooser. The INFO request already targets the Morpho service, so I pin CAPTURE to com.scl.rdservice to match, here and in BalanceInquiryActivity's captureMorpho. The test should select SECUGEN (index 5), have com.secugen.rdservice answer the capture, and expect the server's record, "105 Insufficient funds" with the balance left at 800.00.